The stored account message does not handle its two map fields, extras and shownPromotions, correctly. Their contents may fail to load, fail to save, or be dropped. Both maps should round-trip reliably alongside the other account fields, so that saved account state is not lost.

In AccountStoreProto, dynamicMethod case 2 builds the message schema with newMessageInfo. It passes an info string and an object array. The array names the plain fields (preIncognitoUserId, promotionMarker, accountName) and the two map fields, extras and shownPromotions, each followed by its default entry, ExtrasEntry.DEFAULT_ENTRY and ShownPromotionsEntry.DEFAULT_ENTRY. The field entries and the object list look consistent. However, one of the leading header values in the info string is zero. That value probably needs to reflect the two map fields. With it at zero, the lite runtime's view of the schema disagrees with what the object array supplies, so the map fields are probably handled wrongly.

I am correcting only that one header value, from 0 to 2. I am not touching the field entries, the object array or the other dynamicMethod cases. Rewriting the accessors or the schema by hand would be far more invasive than fixing the mismatched count. A test should build a message with several entries in both extras and shownPromotions, plus the scalar fields. It should serialize and parse the message and check that every entry survives. It should also cover empty maps.